In the candidate form, choosing a site type from its dialog does not count as a change to the form. A user who only changes the site type and then leaves is not asked whether to save, so the choice can be lost without warning. Separately, the image-saving routine opens a file output stream for the copied photo and never closes it.

The unsaved-changes prompt depends on the ALTERACAO_FORM flag. alteracaoCampo sets it through text-change listeners on a list of TextInputLayouts, and its doc comment says site type changes do not trigger the prompt. The site type dialog's click handler writes d[which] into the edit text and calls candidato.setSiteTipo, but it never sets the flag. The simplest fix is to set ALTERACAO_FORM = true right in that handler. I prefer that to adding the site type layout to the watched list, because the value is set programmatically from the dialog, and I would rather not depend on whether a text watcher fires for setText. The doc comment then needs updating: site type comes off the list of changes that are ignored, while children, the disability flag and the WhatsApp checkbox stay on it.

In the image copy method, the FileOutputStream passed to b.compress is never closed. That leaks a file handle and risks an incomplete file. Wrapping it in try-with-resources closes it on success and on exception, and the outer catch still handles failures. A test should check that picking a site type and then pressing back shows the save prompt.